Exporting the access history to a CSV file produces broken rows when a validator's name contains a comma, such as "Pat Smith, Jr". The name spills into extra columns. Fields need proper CSV quoting so the file opens correctly in spreadsheets and other tools.

The export writes a header of "Credential Name,Holder Name,Validator Name,Validated At" and then one line per validation. The field values are probably joined with bare commas and never escaped, so a comma inside a name adds a column. I want standard CSV quoting, applied only when needed. A field that contains a comma, a double quote or a line break gets wrapped in double quotes, and any embedded quotes are doubled. Plain values such as "Alex Officer" stay unquoted, and the header stays as it is. "Driver's Licence" must also stay unquoted, because an apostrophe is not a quote character. Stripping commas or changing the delimiter would lose data or change the file format, so I rule both out.

The test needs a second validator, "pat", whose display name is "Pat Smith, Jr". That probably means adding a fixture to the test backend or wallet helpers. I scan once with each validator so the file still has exactly three lines. The newest validation appears first, so Pat's row comes before Alex's. The test checks that Pat's row starts with the quoted name and that Alex's row is unchanged. I pass the actual line as the assertion message so a failure shows what was written.